The offline DAO implementation still depends on helpers and types with unclear names: a `t0.d0` call resolves cursor column indexes, and a type called `o` stands for a download in `updateDownloadState` and `updateProgress`. The rest of the offline module now works with ExoPlayer's public `Download`, `DownloadManager` and `DownloadService` types, so the DAO's signatures no longer line up with its callers. It should compile against the public Room and ExoPlayer APIs and read like ordinary Room code. Query results, transaction behaviour and error handling for a missing column should stay as they are.

Every read method in OfflineDao_Impl runs the same steps. It opens a cursor through DBUtil.query, then looks up six columns by name: contentData, offlineLicenceKey, _id, downloadProgress, downloadState and stopReason. It then builds one Offline or a list of them. These are the synchronous by-id read, its Callable variant, the two list reads and the Callable list read. Each lookup goes through t0.d0(query, "..."). That name says nothing about what happens when a column is missing, and it ties the file to a helper whose origin is unclear. The two write overrides take o and List<o>, another unclear type.

The need comes from the surrounding code. ExoDownloadService now extends DownloadService, gets a DownloadManager, and passes a MutableList<Download> into offlineDao().updateProgress. DownloadTracker now stores Download values keyed by URI. If the DAO still declares o, the override no longer matches what callers pass and what the abstract OfflineDao should declare. So the parameter types become Download and List<Download>, imported from com.google.android.exoplayer2.offline. I still need to confirm that OfflineDao's abstract declarations move to Download at the same time. Otherwise the @Override annotations will fail.

For the column lookups I'm using Room's CursorUtil.getColumnIndexOrThrow rather than calling getColumnIndexOrThrow on the Cursor itself. Room's own generated DAOs use the CursorUtil helper, so the file stays consistent with the rest of the Room-backed code. Its name also makes the missing-column behaviour explicit. I'm not trying to change what happens on the happy path: the index variables keep their names, and everything after the lookups stays as it is. That covers the moveToFirst single-row read, the list sized from getCount, and the isNull check on _id. I also don't want to rewrite the per-method try/finally blocks or the transaction handling. The comments explain those blocks, and they aren't what's wrong here.

A few edge cases matter. The by-id reads only look at the first row, so they still assume one row per _id. The list reads still return an empty ArrayList, never null, when nothing matches. updateProgress still applies the whole list in one transaction, and updateDownloadState still commits or rolls back as a unit. The only way the lookup change could alter behaviour is if t0.d0 treated a missing column differently from the throwing helper. I can't tell that from its name, so I'll check it before relying on the two being the same. The schema should always have these six columns, so in practice this probably doesn't matter.

Beyond this file, the imports need cleaning up. The c.s.f.t0 and d.i.b.c.g1.o imports go, and the Download and CursorUtil imports come in. I should make sure nothing else in the file still refers to t0 or o, and that the Room artifact on the classpath provides androidx.room.util.CursorUtil. Other files in the offline module are moving off the same unclear names, so the DAO should land together with them.

A test should use an in-memory Room database. It should insert an Offline row, read it back by id through both the direct and the Callable path, and check every field. It should also assert that the list reads return an empty, non-null list on an empty table. For updateProgress, it should pass a list of Download objects and check that all the rows reflect the new progress and state. Ideally it should also force a failure partway through and confirm that none of that call's updates remain.